Several test classes each build and post their own copy of the real-name verification form. The copies have already drifted: some include the debit bank and some do not, and the debit phone differs between them. HomeTabTest even reaches into GoodsTest for one. The tests should share one way of submitting real-name data, so the form stays consistent and matches what the verification screen sends.

Today GoodsTest has a public static submitRealName(phone, idcard) that hard-codes the name 钱七 and uses the caller's phone as debitPhone, and HomeTabTest calls it across classes. ProfileTest, CreditCardListTest (private upReal) and WalletTest each build their own map for AppConstants.upReal. These maps differ in the name, in whether debitBank is set, and in debitPhone, which may be the user's phone, a fixed 13900000000, or Accounts.newPhone(). Accounts.newVerified already builds a fuller version that includes debitBank. I will pull that body out of newVerified into a public helper on Accounts that takes the name and ID number. newVerified then calls it. GoodsTest drops its copy and calls the Accounts version.

Taking the name as a parameter keeps each test's expected name (张三, 李四, 钱七) intact. The debit phone becomes newPhone() instead of the caller's phone, so the phone argument goes away. I need to check that no test probably asserts on debitPhone. WalletTest still reuses a form map in its plan loop, so it must declare that map itself. Every existing caller should still see code 200, including the failing-review ID 110105194912310021.